Three problems on the create-group screen. Every screen reports the same statistics code, whichever screen's class loaded last, instead of its own ("B1" here). Tapping Next to create a group freezes the screen until the network request finishes. After typing in the contact filter, the list shows no contacts ticked, yet numbers picked earlier are still included when the group is created. The screen should report its own code, stay responsive while the group is sent, and only ever send the numbers the user can see ticked.

Today this class sets activityType in a static block. That field lives in HorizonActivity and is being made a per-instance field there, so each screen keeps its own code instead of sharing one static value. The static block has to become an instance initializer, as the other subclasses are doing. It runs for each instance before onCreate, so the base class sees "B1" when it reads the field.

CreateGroup already sends the request on a separate thread, but it then waits on get(), so whoever calls it is blocked. CreateNewGroup calls it straight from the click handler, so the UI thread waits on the network. I could rewrite CreateGroup to stop waiting, but it records failures as NodeStatus.Error after the wait, and I want to keep that behaviour. The smaller fix is to start a plain Thread in CreateNewGroup that calls CreateGroup. groupName and memberList are captured by the anonymous Runnable, so they probably need to be final. numbersList.clear() still runs straight afterwards on the UI thread. I need to confirm that memberList is its own list and not backed by numbersList, or the send could see an emptied list. Errors stay logged only. I'll update the CreateGroup doc comment to say who calls it and from where.

In FilterContacts, each new ContactsCheckboxAdapter sizes selectedRow fresh from the cursor with nothing ticked. numbersList keeps whatever was picked before, so hidden numbers can end up in the group. Clearing numbersList right before the new adapter is built keeps the list matching what is ticked. The adapter's constructor comment needs to say this now.

A test should check three things. Creating a group returns from the click without waiting on the send. A filter change leaves numbersList empty. The statistics code reported for this screen is "B1" even after other screens have been created.